Several Robolectric UI tests each carry their own private copy of the same two chores. One forces a RecyclerView to measure and lay out at a fixed size so its children exist. The other clicks a view, drains the main looper and returns the next started Intent. Keeping these copies in step across test classes is error-prone, and any fix to one copy does not reach the others. The test comments also still carry stale "Job N:" prefixes. The tests should share one implementation of these helpers and keep exactly the same assertions and behaviour.

Right now Tab2FramentTest has a private child() that builds two EXACTLY MeasureSpecs of 1000, calls measure and layout(0, 0, 1000, 1000), then returns getChildAt(i). It also has a private tap() that calls performClick, idles the main Looper through shadowOf, and reads getNextStartedActivity from the RuntimeEnvironment application. DongTaiActivityTest does the same work inline at 480×1000. Main2FragmentTest has a rows() helper with the same layout code and a three-argument tap(rows, row, id). HomeFramentTest repeats tap() and a 480×1000 layout in shown(). These are four copies of the same logic.

I'm moving both chores into a shared TestSupport class in the com.draririo.bi.zhi test package. layOut(view, width, height) does the exact-size measure plus layout. tapToStart(view) clicks, idles, and returns the next started Intent. I'm keeping the width and height as parameters because callers use different sizes: 1000×1000 here and 480×1000 elsewhere. I'm deliberately not folding getChildAt into layOut. Main2FragmentTest needs findViewById on a child, and HomeFramentTest needs the adapter data, so the helpers stay small and the callers compose them. child() in this file stays as a thin wrapper that lays out and picks a child, since the strip and album taps both index into a list. Main2FragmentTest's tap(rows, row, id) turns into an explicit getChildAt(row).findViewById(id) passed to tapToStart.

Once the local helpers go, the imports for MeasureSpec and RuntimeEnvironment become unused in these files. In Main2FragmentTest, View also becomes unused. I'm leaving Looper and the shadowOf static import alone for now and will check later whether anything in each file still uses them. I'm also dropping the "Job N:" prefixes from the test comments and keeping the rest of each description.

No assertion changes. The tests should still pin down the same things. The strip's child 3 opens DongTaiActivity with type 3. Album child 1 opens TikTok2Activity with index 1 and title "复仇者联盟". t2 opens DongTaiActivity with type 5. The other classes keep their existing expectations. One thing to confirm: tapToStart must idle the main looper before reading the started activity, as the old helpers did, or the Intent could come back null. layOut must use EXACTLY specs so RecyclerView creates the same number of children the counts assert.